The serializer classes refer to the library's serializer type and its unknown-field exception only through short opaque names (rg.a_2, rg.e_2). This makes them hard to read and maintain. They should use the real kotlinx.serialization names throughout, with no change in behaviour.

In LikeResponseSerializer, a() returns an array typed as rg.a_2[] holding e0_2.a and vg.f_2.a for element indices 0 and 1. The decode loop throws rg.e_2(index) for any index it does not recognise. Those short names hide what the types are: the element serializer type and the unknown-field exception. So I am switching to kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, fully qualified, which is how the sibling serializers such as AppUpdateSerializer and SocialStateSerializer are being updated too. I won't rename every other short name (e0_2, vg.f_2, the composite's h) in this pass. That would be a much larger change, so I'm sticking to the type and exception names.

The array contents and their order stay the same, because the comment ties them to indices 0 and 1. The exception is still built from the same index. A quick check is worth doing: the returned array keeps those two entries in order, and decoding an unexpected index still throws UnknownFieldException carrying that index. I probably still need to confirm the project compiles with the new names resolving to the same classes.